The incoming-call listening service registers a fresh call-state listener on every start command, so repeated starts stack up duplicate listeners, each with its own worker threads. None of them is ever unregistered or cleaned up when the service is destroyed. The service should listen only once no matter how often it is started, and it should release everything when it stops. The call duration counter should also start from zero for each outgoing call rather than carrying over.

Right now onStartCommand builds a new PhoneListen and passes it to telephonyManager.listen every time it runs. A service can get onStartCommand many times over its life, so each start adds another PhoneStateListener, and each one owns an ExecutorService. The service has no onDestroy override, so nothing is ever unregistered and those executors are never shut down. I'll keep the listener in a field and only create and register it when the field is null. In onDestroy I'll call listen with LISTEN_NONE, set isFinish so any running loop exits, shut down the executor, and clear the field. Unregistering per start would also work, but one listener kept for the life of the service is simpler and matches the START_NOT_STICKY setup. Since PhoneListen is a nested class, onDestroy can reach its private service field directly.

isFinish and time are written on the callback thread and read by the executor's task, so I'll make them volatile so the worker sees updates. In the OFFHOOK branch, isFinish is already reset because outgoing calls skip the ringing state, but time is not. I'll reset it there as well so an outgoing call doesn't inherit the old count. A test should start the service twice and check that only one listener gets call-state events. It should also check that after destroy the listener gets no events and the executor reports it is shut down.